Every time one of these views builds its context menu ("Seleziona", "Deseleziona", export and similar items), it creates fresh SWT images from descriptors and never disposes them. Reopening views leaks native image handles. Menu icons should be shared and reused so repeated view creation stops consuming resources.

Right now the popup items in PEPPOLSendReceiveView call Images.getDescriptor("icons/visible.gif").createImage(), and the same for invisible.gif. Each call allocates a new native Image that belongs to nobody. The MenuItem doesn't dispose images passed to setImage, and the view never tracks them, so every createPartControl leaks two handles. The same pattern appears in InvoicesDataTransmissionView, ReverseInvoicesIntegrationView, GridWrapper, DetailView and VatDeclarationTransmissionView, and probably in more places, so I'll switch them all together.

I could keep createImage and dispose the images in the view's dispose(). That means bookkeeping in every view, and it still duplicates identical icons. A cached lookup through Images.get(path) is simpler. I'm assuming it returns a registry-owned image. I still need to confirm that Images.get exists and caches per path, and that no caller disposes what it returns, since disposing a shared image would break every other menu using it. A test should check that two calls with the same path return the same, undisposed Image.